The continuation frames in app.seed are built on in-house coroutine types: a custom frame base class, a custom resume callback, and a custom dispatcher holder. The worker classes they serve, such as SeedDatabaseWithLegends and its seedLegends method, use standard Kotlin coroutines. The frames need to work with kotlin.coroutines and kotlinx.coroutines so that the seeding jobs can be suspended and resumed by the real coroutine machinery. They also need to read each worker's dispatcher the way that worker exposes it.

SeedLegendsListContinuation currently extends SuspendFrame and takes a ResumeCallback as its completion. In invokeSuspend it reads SeedDatabaseWithLegends.dispatcher into a DispatcherHolder local. Before that it stores the resumed value in result and sets the top bit of label; after it, it re-enters seedLegends with this frame and returns whatever that call returns. None of this fits a worker whose suspend function expects a kotlin.coroutines Continuation. The worker's dispatcher also probably lives on its companion rather than as a static field.

I will switch the base class to ContinuationImpl and the completion parameter to Continuation, which ContinuationImpl's constructor accepts. The dispatcher local becomes a CoroutineDispatcher, filled from SeedDatabaseWithLegends.Companion.getDispatcher(). I considered keeping the in-house types behind an adapter, but that leaves two coroutine models side by side and the worker signatures still would not match. Swapping the types directly is simpler.

The label handling, the result field and the re-entry into seedLegends stay exactly as they are. The same conversion applies to the sibling frames for club badges, renders, flags, players and favorites. In the renders frame, the local that held a sentinel int becomes an Object taken from the companion dispatcher. Any other code that constructs these frames with a ResumeCallback still needs a look.

A test should resume a SeedLegendsListContinuation with a value. It should check three things: result holds that value, label has its sign bit set while the low bits are unchanged, and invokeSuspend returns what seedLegends returned.